When a file list is sorted in descending order (by name, by type, or by time), the header row that introduces the files section jumps below the files instead of sitting directly above them. The files header should always appear immediately before the files it labels, whatever the sort direction, so the list stays readable when users flip the order.

The three comparators in FilesAdapter (name, type, and the updated-time one) share the same ladder of checks. Folders are handled first. Then an item where isFileHeader() is true gets -1 when it is file1 and 1 when it is file2, but only under SortOrdering.ASC. Under descending order those values are flipped, the same way the folder branches flip theirs. That flip is the bug. The header is a label for the files section, not a sortable entry, so reversing its position pushes it past every file to the end of that section. Folders are meant to move with the ordering, which is why their branches check the direction.

The fix is to make the header branches return a fixed -1 when file1 is the header and 1 when file2 is, regardless of sortOrdering. I leave the folder branches alone. They are evaluated earlier, so folders still sort ahead of or behind the header by direction exactly as before, and the header then leads the non-folder items. The same edit goes into all three comparators so they behave the same. I should probably check whether another header, such as a folder header, gets the same direction-dependent treatment somewhere else. A test should sort a mixed list with a file header in both ASC and DESC for each sort type and assert that the header lands right before the first file.